In the handbook viewer, going back to a folder, opening another document from it, then pressing back again skips that folder. It lands one level too high or closes the screen. Back should always return to the folder the user just came from, however often they move back and forth.

On back, if mIsForwardNavigating is set, the back handler pops the top step, which is the document on screen. It clears the flag, then pops again to get the previous folder, which it shows. That folder's step is now gone from mNavigationStack, and the flag is false. If the user then opens a child document, the next back drops the child and pops again. That pop skips the folder they were in and yields whatever sits below it. The stack stops matching what is on screen after the first back press.

My fix is to push the popped step back with putToStack once it is shown, and set mIsForwardNavigating to true. That restores the rule that the top of the stack is the current view, and the existing drop-then-pop logic handles the next back press the same way. I also trim the comment that said later presses pop only one step each, since that no longer holds. When the stack is empty the step is null and nothing is pushed, so the screen can still finish. The test should go back to "Health and safety", open "Risk assessments", and check that back returns to "Health and safety". A final back should then finish the activity.